The data-binding classes call inherited helpers through short, opaque names such as O, A, I and e, and their comments refer to o() and y(). Readers cannot tell what runs at construction or on a setter. These calls should use descriptive framework names so the binding flow is readable.

In this binding class the constructor ends with O(root) and A(). invalidateAll() sets mDirtyFlags to 0x2 under the lock and then calls I(). The response setter ORs in 0x1 and calls e(80) before super.requestRebind(). Comments describe the 0x3 mask "used in o()". With these names, nobody can follow the sequence of tagging the root, invalidating, notifying the property and rebinding. So I am replacing the calls with the data-binding names: setRootTag(root), invalidateAll(), requestRebind(), and notifyPropertyChanged(80). I am also updating comment references to executeBindings().

This is a rename only. The dirty bits, the lock ordering and the property id 80 stay as they are. The other binding classes need the same treatment, including mapBindings for D and hasPendingBindings for y. I still need to confirm that each short name really maps to the base-class method I assume, so that no behavior changes. A test should check that construction leaves a full rebind pending and that setting the response triggers a notification for id 80 and a rebind.